The option collection of a physical table mostly does nothing. Asking it for an option's value returns null. Setting a default value has no effect. Switching to the table or transform option view is ignored. The user-info filter returns null. Setting the table does not reach the general or DBMS option models it holds. The read and write option strings do not reflect the models' read and write options. As a result, generated code for a table read or written by a transform loses its table options. The collection should work over the models it contains so that generated code carries the right options.

Right now the class extends BasePromptModelCollection but also implements IPromptModel. It keeps its own copy of a whole prompt model's state in fields such as m_promptGroup, m_promptValues, m_optionList and m_promptDefinitionList. Almost every method is an empty body or returns null or the matching field. getOptionValue, getPromptDefinitionsWithUserInfo and both getMacroNamesAndValues return null. setShowTableOptions, setOptionDefaultValue and setDefaultValue do nothing. setTable stores the table in a field and stops there. The read and write option strings pass the literal "INPUT" or "OUTPUT" to a two-argument getOptionsString that this class does not define, so it probably comes from the base. They never ask each model which of its options apply to reading or writing.

The cause is that this class acts as a single prompt model when it is really a container of models: the general table options plus the DBMS options. I want to stop implementing IPromptModel, drop the duplicated state, and work from getModels(). Each operation that depends on presentation is forwarded to the models that are PhysicalTablePromptModel: setTable, setShowTableOptions, setShowTransformTableOptions, setShowTransformSpecificOptions and setGenerateTransformSpecificOptions. The table is still remembered, but behind getTable as an IPhysicalTable. I could patch each stub separately, but that would keep two sources of truth for the same prompt state, which is the root of the problem.

For the read and write strings, I build one helper that takes a read flag. For a PhysicalTablePromptModel, it takes getLocationDefinitions of getAccessReadOptions or getAccessWriteOptions. For any other model, it uses all of getPromptDefinitionValues. It asks each model for getOptionsString with that definition array, trims the result, and joins the non-empty pieces with single spaces. Additional write options are trimmed and appended last. Parentheses are added only when the result is not empty, so a table with no options gives an empty buffer rather than "()". ServerConnectionException and ServiceException are wrapped in ServerException, so the public throws clauses get smaller. getOptionValue and setDefaultValue go through findDefinition, which I expect the base to provide, and they treat an unknown name as null or as a no-op. copyObject returns a fresh instance of this class, so copies keep the right type.

This affects other code. setDefaultValue changes from taking (String, String) to taking (String, Object) and now declares checked exceptions, so its callers need a look. Callers of the read and write option strings may still catch ServerConnectionException or ServiceException, and those catch blocks would no longer compile once the throws clauses shrink. Any code that treated this collection as an IPromptModel, for example by calling setPromptGroup, getDataProvider or replaceSourceTable on it, has to be found and changed. BaseTransformTableOptions is moving onto AbstractPersistableObject and gains a generate-transform-specific flag that defaults to true. It probably needs to push the show mode and that flag into the collection it creates.

Edge cases: a collection with no models, additional options that are null or only whitespace, and models that are not PhysicalTablePromptModel, which have to fall back to all their definitions. getPromptDefinitionsWithUserInfo expects a non-null array and returns an empty array, not null, when nothing matches.

A test should pin down the following. Two models that both have options produce a space-joined read string. A write string adds the extra options at the end. Parentheses appear only around a non-empty result. Read and write pick different definitions. setTable and the show-mode setters reach every table option model. getOptionValue returns null for an unknown name, and setDefaultValue on an unknown name changes nothing.